The edit form's view binding finds its layout and every child view through hard-coded integer resource ids. Those numbers are tied to one particular build's resource table. When resources are added, removed or renumbered, the binding can silently look up the wrong view, inflate the wrong layout or report missing views that are really there. The numbers also tell a reader nothing about which view each lookup targets. The binding should refer to the edit form layout and its views by their resource names, so it stays correct across resource changes and reads clearly, with behaviour otherwise unchanged.

Today EditFormBinding inflates its root with a literal layout id, then walks a labelled `missingId` block. Each step assigns a literal integer to `id`, calls `findViewById`, and breaks out on null, so `id` names whichever view was missing. About twenty lookups work this way, including the nav bar view that is then handed to `NavBarBinding.bind`. The logic is fine. The problem is that every number is frozen against one resource table. Nothing links 2131296852 to anything in the project except by coincidence. Once aapt assigns ids differently, the binding keeps compiling and then fails or misbehaves at runtime.

The fix is to swap each literal for the matching generated constant, using `R.layout.edit_form` for the inflate call and `R.id.*` names for each lookup. I keep the block structure, the order of lookups, the local variable names and the typed casts exactly as they are, so the only thing that moves is where the number comes from. I could have wrapped the lookups in a helper or moved to generated binding code. That would change the failure path, and the other bindings touched alongside this one follow the same minimal pattern: `MerchantListBinding3`, `MerchantProfileBinding3` and `ProfileFormBinding`. Staying consistent with them matters more than tidying.

The main risk is mapping a number to the wrong name. Several names are not what the field suggests. The view stored in `inputTitleView` is `R.id.titleBar`, and `navBarView` is `R.id.actions`. `productGrid` sits at `R.id.rv_photo_05ec`. Some names carry suffixes such as `name_input_0178` and `avatar_view_02fd`, and it is unclear why. Since ids are app-wide, the shared ones must resolve to the same names used in the other bindings. 2131296827 is `titleBar`, 2131296852 is `actions`, 2131296632 is `name_input_0178`, 2131298035 is `records_text` and 2131296703 is `content_input`. The sibling files give the same answers, so I check each value against the current generated R before trusting a name. Two of the sibling files, `MerchantListBinding3` and `MerchantProfileBinding3`, also add an import of the app's `R` class. I still need to check whether this file already imports it or needs the same line.

Two comments deserve a look. The block header says ids rise in lookup order, so the lowest missing one is reported. That held for the literals, which do ascend. With symbolic names it holds only while aapt keeps assigning these values in that order. The behaviour itself is unchanged: the first missing lookup in code order is still the one reported. The comment may need softening so it describes order of lookup rather than numeric value. The remark that the nav bar id matches the other bindings becomes self-evident once every binding says `R.id.actions`. I leave its meaning intact.

Library-module R fields are not final, but these ids are only assigned and passed to methods, never used as switch labels, so that does not matter here. The `inflate` overload keeps inflating unattached and adding to the parent only when `attachToParent` is true. A null parent with attach set still throws in `addView`, as the existing comment says.

A test should inflate the edit form and confirm that `bind` returns a binding whose fields are non-null and of the declared types, including the nested nav bar binding. A second test should remove or replace one child, such as the view at `R.id.content_input`, and check that the resulting failure names that resource. That pins down the mapping from each lookup to its name rather than just the happy path.